In the mobile app, tapping a series does nothing, because the series detail page cannot be reached. Series tiles and series navigation requests should open that series' detail page. Premium upsell links and the options bottom sheet should also open when requested. Until then users cannot browse a series' episodes.

Today the `when` over `NavigateEvent` in `BaseActivity` drops both `OpenSeries` and `Play` with `Unit`, under a comment saying neither screen is in the mobile graph yet. The series detail screen now exists, with its view model and `SeriesDetailArgs`, which reads "seriesId" from the bundle. So `OpenSeries` can navigate through `R.id.action_global_series_detail` with `bundleOf("seriesId" to event.seriesId)`. The key must match exactly, or `fromBundle` fails its requireNotNull. The home screen's `SeriesTile` also gets a click that emits `OpenSeries`. The sealed class gains `UpsellLink` and `BottomSheet`, and because the `when` must stay exhaustive, both need branches here.

`UpsellLink` goes to the premium upsell action with its productId. `BottomSheet` opens `action_global_options`. It passes no arguments, because the options view model decides what the sheet shows. `Play` stays a no-op with a narrower comment, since the player is still missing from the graph. I still need to check that the graph declares the series detail action and its argument. A test should pin down that `OpenSeries` navigates with the right id under the "seriesId" key.